The confirmation dialogs across the app pass bare numbers to the Android dialog APIs: 1 to ask for a window with no title bar, and 0 as the window background color. Nothing at the call site says what those values mean, so readers must rely on nearby comments or look the numbers up. That makes the dialog code harder to review and maintain. The dialogs should look and behave exactly as they do now, with those calls made readable on their own.

In DeleteConfirmOpener.onClick, the dialog calls requestWindowFeature(1) before setContentView and later calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Feature 1 is the no-title feature, and color 0 is fully transparent ARGB, which lets the layout's own background show. Both work, but the meaning lives only in the number, and other listeners in the package carry comments explaining the same literals. I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add the android.view.Window and android.graphics.Color imports. I'm keeping the platform constants rather than defining local ones, because they already exist and they match the Android docs. Wrapping the setup in a shared helper would be a larger refactor than this readability fix needs.

Both constants have the same values as the literals, so behavior is unchanged. The order also stays the same: the feature request still comes before setContentView, which Android requires, and the sizing from computeDialogSize followed by setLayout is untouched. The same pattern appears in many sibling listeners and activities that build similar dialogs, so I'll apply the change there too for consistency. In files where an old comment only decoded the literal, it's worth checking whether the comment still adds anything. There's no new logic to test. A manual check that the delete confirmation still opens with no title and a transparent frame is enough.